The sound icon on the status bar is refreshed by a timer that fires every second, and each refresh forces the music stream's volume back to its maximum. A user who lowers the volume sees it jump back up about a second later, and the icon always shows the maximum level rather than the real one. The music volume should still start at its maximum when the screen comes up. After that, the user's changes should stick, and the icon should track the stream's current level.

Today `_sound_show` does two jobs. It makes `_sound_view` visible and calls `_tis_mobile.SetVolume` on stream 3 with `GetMaxVolume(3)`, and only then reads `GetVolume(3)` to pick the frame. `_bottomtimer_tick` calls `_sound_show` every second, so the volume is reset every second. The frame choice is therefore close to meaningless. The comment says a stream whose maximum is 15 draws frame 3 and one whose maximum is 8 draws frame 2, so lower levels are never drawn in practice. The cause is that a one-time setup step is tangled into a repeated display routine.

The fix is to move the `SetVolume` call out of `_sound_show` into the initialisation code, after the `_rectsoundstatus` rectangles are built and just before the first `_sound_show()` call. The maximum is then applied once at start-up and never again. I could have guarded the call with a "first time" flag inside `_sound_show`, but that keeps display and setup mixed together. Initialisation already runs exactly once, so it is the natural home.

The frame thresholds stay as they are: above 10 draws frame 3, and level 0 draws frame 0. The comments in `_sound_show` and on `_bottomtimer_tick` need rewriting, because they describe the reset. It is worth checking whether any other caller relied on `_sound_show` raising the volume. A test should lower the volume after start-up, let the timer tick, and confirm that the level stays put and the icon shows the matching frame.